The club schedule is hard-wired to 2012. The calendar grid lays out its days as if every month were in 2012, and the month drop-down reads "2012". Any other season shows the wrong weekdays and the wrong year. Both should follow the configured season's year, so schedules stay correct beyond 2012.

Today ClubCalendar builds the first-of-month calendar from mMonth with day 1, then forces the year to 2012 before reading DAY_OF_WEEK to get bomIdx. The weekday a month starts on depends on the year, so for any season other than 2012 the grid puts days under the wrong weekday. It also probably labels matches with the wrong dates. The activity repeats the hard-coding in two places: the Calendar it builds when fetching matches, and the "%s 2012" month title. The months already come from the season start and end dates, so I take the year from the same place. I call DateUtils.getSeasonStartDate(mCtx) in the calendar view instead of passing a year in from the activity. That keeps the control self-contained. It matches the existing assumption that start and end fall in the same year, which I note in the configureDateBounds comment.

In the activity I store startYear next to startMonth and use it for the fetch calendar and the drop-down label. A season that spans a year boundary still isn't handled. That limit is already documented.

The test should go through ClubActivity using the feed's own config, which starts in March 2027. It should check that "March 2027" appears, that match 1001 is marked in the grid, and that the grid item for that day reports year 2027.